Traversing the occurrences of a repeated XSD element should still check that each element is an XSD entity. The updater for that traversal must sit on the collection traversal base the rest of the web-service layer uses, or the check is skipped or out of step.

XsdTypeUpdater currently extends CollectionTraversal and hooks its type check into onElementChange. The check calls super first, then uses checkType to make sure currentElement is a WDWSEntiteXSD, and reports an error through the message key when it is not. The occurrence collection, XsdOccurrenceCollection, builds its elements on the fly as WDWSEntiteXSD objects wrapping child nodes. So its traversal probably needs to follow the same parcours hierarchy as other collections, which is AbstractCollectionParcours with its validate hook. I am moving the class onto that base and putting the unchanged check into validate, still calling super.validate() first so the base step runs before the element is inspected.

I am keeping the body of the check as it is. Only the base class and the hook name change. I still need to confirm that validate runs at the same point per element that onElementChange did, and that currentElement is filled in by then. A test should loop over a repeated element holding XSD entities and see no error. It should also assign a non-XSD value during the traversal and expect the error.